The string-to-number helpers in the text.regex package (throwInvalidNumber, toFloatOrNull, toIntOrNull and toLongOrNull) run their null-parameter checks, radix check and character comparisons through a class called InterstitialListener. The name is unclear and says nothing about argument checking, which makes the parsers hard to read and ties them to an unrelated-looking dependency. Other parts of the codebase are moving the same kinds of checks onto the standard Kotlin runtime helpers. These parsers should do the same, and their parsing results and error messages should not change.

Each parser starts with InterstitialListener.checkNotNullParameter on its argument, named "input" or "<this>". The integer and long parsers then call InterstitialListener.checkRadix(10). They decide whether the first character is a sign with InterstitialListener.compare(firstChar, 48) < 0. The parsing itself is plain and readable: digits accumulate as a negative number so Integer.MIN_VALUE fits, and a lone "-" or "+" returns null. The helper class is the only confusing part. The same checks elsewhere go through classes with the same name in different packages (common, ads, runtime) and with different method names, checkParameterNotNull in some and checkNotNullParameter in others.

I could rename InterstitialListener or add a small local checks class. But the calls already line up with the Kotlin runtime's own Intrinsics.checkNotNullParameter, Intrinsics.compare and the checkRadix helper in kotlin.text.CharsKt. Using those directly removes an extra layer and matches the validators and type-projection classes being converted at the same time. I will change only the import and the call sites. The loop bodies, limits and messages stay as they are.

There are a few edge cases. checkRadix is always given the constant 10, so it should never throw. compare takes ints, so firstChar widens to its code and compares against 48, which is '0'. That keeps the existing sign-or-invalid branch. For the null checks, the thrown exception's type and message now come from the Kotlin runtime, probably a NullPointerException naming the parameter. It is worth confirming that this matches what callers saw before. I also still need to check whether common.InterstitialListener has other users, or whether it can go once they are gone.

Tests should cover several cases. A null argument should throw and name "<this>" or "input". "-" and "+" should each give null. A leading character below '0' that is not a sign should give null. The decimal string for Integer.MIN_VALUE should parse in toIntOrNull, and overflow past the long limit should give null in toLongOrNull. throwInvalidNumber should still report "Invalid number format: '…'" with the input quoted.